The default parameter columns for this table are built from classes with opaque numbered names such as AdditionalParameterColumns$3 and AdditionalParameterColumns$6. Reading createDefaultColumns gives no hint of which column is post-only, bypass price cap or precautionary ticks. The columns should keep their current behaviour and ids, but the code should say what each one is.

Right now createDefaultColumns builds the receipt time column with no id. It builds the post-only and bypass price cap columns with ids taken from seq. It builds the two precautionary columns with fixed ids 3372 and 3373. Every one of these is an instance of a class named AdditionalParameterColumns$ followed by a number, and the integer and double bases carry the same prefix. The names say nothing about what the columns do, so a reader has to open each class to find out. I'll give the classes descriptive names: ReceiptTimeParameterColumn, PostOnlyColumn, BypassPriceCapColumn, PrecautionaryTicksColumn and PrecautionaryPercentColumn. I'll rename the shared bases to IntegerAttributeColumn and DoubleAttributeColumn, and move each class into its own file.

This is a pure rename. The constructor arguments, the attribute instances, the id assignment order, the fixed ids and the order of adds should all stay as they are. Any other code that refers to the old dollar-sign names probably needs updating too, and I still need to check for those. A test should confirm that the default column list keeps the same count, order, ids and types.